The developer-tool screens use local variable names that tell a reader nothing. In the simulation fragment's view setup, the inflated layout is held in a variable named `layout1`. The result-handling code holds the server "OK/FAILURE" text in a variable named `ss`. The same vague names appear in the server fragment and in the simulation class. This makes the code harder to follow and review. I want these locals to have names that say what they hold. Nothing the user sees may change: not the layouts, the buttons, the message text nor the return values.

In `onCreateView`, the simulation fragment first checks for a null container. When the container is null it creates no view, and the comment notes that `mHandler` and `mSimulation` stay null. Otherwise it gets a `LayoutInflater` from the activity's system service and inflates `R.layout.devtool_simulation_new` into a local called `layout1`. It then looks up all of its buttons and text views through that local, wires the listeners, builds the handler and `Simulation`, and finally returns `layout1`. The name suggests there is a second layout somewhere, but there is only one. It is the fragment's root view, so I will call it `rootView`. That is the usual name for this role in fragments.

The handler's case 19 has the same kind of problem. It builds `mRet` from the result code and message. It then chooses the "authentication server ok" or "fail" string resource depending on whether `getResultCode()` is 0, and keeps that choice in `ss`. Next it joins the two into `res`, and only after that may it append the connect time to `mRet`. The two-letter name hides the fact that this value is the pass/fail verdict shown beneath the raw result. I will call it `verdict`. I am keeping the concatenation order exactly as it is, so `res` is still `mRet` plus a newline plus the verdict, built before the connect-time line is added.

I am only renaming and not restructuring. I could fold the verdict into one conditional expression, or inline the inflation into the return. Either would change the method's shape and make review harder than a plain rename. The aim is readability with zero behavioural risk, so every statement stays where it is and keeps its logic. The `myInflater` lookup through `getSystemService` stays as it is too. It is odd next to the `inflater` parameter, but replacing it is a separate decision.

The same names should change in the related files so the convention holds across the developer tools. `ServerFragment` declares its own `layout1` in `onCreateView`, inflates `R.layout.devtool_server` into it, and does a long run of `findViewById` calls through it. All of those calls switch to `rootView`. `Simulation` declares `ss` in several worker blocks: upgrade, play, EPG, look-back EPG and module. Each is a ternary choosing an "…OK" or "…FAILURE" string that is appended to the result message. Each becomes `verdict`, and the strings and the `url` formatting stay untouched.

The edge cases are mostly about making sure nothing else is touched. The null-container early exit has to behave as before. Every use of the old name has to be caught, including the final `return` in `onCreateView`. Missing one would not compile, so the compiler is a useful check. Each `ss` is local to its own block in `Simulation`, so renaming them does not cause any shadowing or clashes. I should also grep for any other `layout1` or `ss` in these developer-tool classes that I might have missed. Whether to rename them belongs in the same pass.

A test, if I add one, should confirm that nothing observable moved. `onCreateView` with a container should return a view that contains the expected widgets. Case 19 should still produce a message made of the result code, the result message and the ok/fail string, in that order, chosen by whether the result code is 0. The `Simulation` result messages should keep their exact "…OK"/"…FAILURE" text and url suffixes.